The demo canvas's paint routine forces a fixed 130×130 clip before it draws. That overrides whatever clip the platform passes in and ties painting to one hard-coded size. Painting should respect the clip it is given. While in this file, the IOException reference should use a normal import, and the draw call should get a small formatting tidy-up.

Right now paint sets the clip to 0, 0, 130, 130 before it does anything. It then fills that area white and draws each sprite sheet into a 5x5 grid of 26-pixel cells, offset by 5. Setting the clip inside paint throws away the region the system asked to repaint. It can also widen drawing past the area that was requested. So I drop the setClip call and keep the fill and grid drawing as they are. The fill is still bounded to 130×130 by its own arguments, so the visible output within that square should not change. I'm not replacing the call with a clip computed from getWidth/getHeight. The right clip is the one the platform already supplies.

The rest is cosmetic. loadBytes declares IOException through a new import instead of the fully qualified name. The ternary that picks variant for sheet 3 gets reformatted without any change in behaviour. To check the result, the grid should render the same as before on a full repaint. A partial repaint should only touch the requested region.